BaseInfoCheck no longer compiles against the rest of the app. Its imports still point at StringTools, the in-house EventDispatcher and a RequestContext under app.request. Its dialog call still goes through AppContext's getDialogHandler(). Shared code such as LinkRequest and the trade login page has moved on: it posts events with the greenrobot EventBus, takes RequestContext from app.context, and uses StringUtils. BaseInfoCheck needs to follow those moves without changing its behaviour. The login page still has to get the loginBack event on failure, and the result dialog still has to appear.

Today BaseInfoCheck posts a tztEventBusEvent of type EventType_LoginPageBack, with "loginBack", through EventDispatcher.getDefault(). It does this in two places: after super.showLinkError, and in the else branch of the result handling. It tests riskLevel and userId with StringTools.isEmpty. It shows the basic-info result by passing the message string, with OrganPropFlag, exceptresult and contenturl, to AppContext.getInstance().getDialogHandler().showDialog. The shared code around it has been reworked. LinkRequest imports org.greenrobot.eventbus.EventBus and app.context.RequestContext, while TradeLoginFragment imports the greenrobot EventBus and TrendCanvas imports app.context.RequestContext. TradeLoginFragment subscribes with greenrobot's @Subscribe and reaches AppContext services through getListener(). So this class refers to names that probably no longer exist.

The fix is to point at the new names and leave the logic alone. I swap the imports to StringUtils, org.greenrobot.eventbus.EventBus and app.context.RequestContext. Both posts become EventBus.getDefault().post with the same event. The dialog call becomes getListener().showDialogOnOtherActivity(message, null).

I could wrap the old EventDispatcher in a shim. I won't. The subscriber in TradeLoginFragment now registers with greenrobot's bus, so an event posted on any other bus would never reach it. The login page would then stay stuck after a failed check.

Some edge cases must keep working. In the risk-level branch, an empty expected level must still leave needCheck false. In the digital-cert branch, userId must be non-empty and mobile must equal phoneNo before digitalCertFlag becomes "1". StringUtils.isEmpty should treat null and "" the way StringTools did. That is probably so, but I should check it. TradeLoginFragment now calls check.doSend(false) rather than check(false), so the entry point in this class may need to match that name. That part of the file still needs a look.

A test should cover two paths. A failed link and the non-check branch should each post exactly one EventType_LoginPageBack event that the login fragment receives. When the check needs attention, the dialog call should get the same message string as before.